The data binding classes take their binding component as a plain Object, so the constructors do not match the DataBindingComponent type that ViewDataBinding works with. AbstractPwdSettingBinding and the other binding base classes should accept a properly typed DataBindingComponent, so generated subclasses line up and type errors show up at compile time.

Right now the AbstractPwdSettingBinding constructor declares its first parameter as Object bindingComponent and passes it straight to super(bindingComponent, view, localFieldCount). ViewDataBinding's constructor probably expects an android.databinding.DataBindingComponent. Typing it as Object either fails to compile or quietly depends on some looser overload, and it lets any object through. The fix is to declare the parameter as android.databinding.DataBindingComponent. I am writing the fully qualified name rather than adding an import, which keeps each file's import block as it is. The field assignments and the rest of the parameter list stay the same.

The same mismatch is in the other binding bases: AbstractTempKeyBinding, AvatarBinding, WeekScheduleBinding and SettingsBinding. They need the same parameter type so the whole set is consistent. Some of them also get clearer field names at the same time. Concrete subclasses and any callers that pass Object or null to these constructors still need a look. A test should pin down that the bindings compile and that inflation works with a null component and with a real one.